Pages that open further pages on top of themselves, like the cloud folder picker drilling into a subfolder, only work when they sit inside a particular kind of parent page. The same pages should also work when an activity hosts them directly, stacking pages there the same way. Back should still close the top page first, and each subfolder should keep sliding in.

Right now FolderPickerFragment reaches its host through getContainerFragment(). It casts the result to CloudSelectionFragment to read and update the shared selection. It calls pushFragment to open a subfolder. That accessor probably only knows about a parent container fragment, so a page hosted straight in an activity has nowhere to push to. I want one stacking contract that both a container fragment and a container activity implement. BaseFragment3 then resolves it: the parent fragment when that parent is a container, otherwise the activity. That beats adding a second activity-only path in every page. In this file I switch to getFragmentContainer() and call addFragment(fragment, true) when opening a subfolder, so it still slides in. CloudSelectionFragment switches from loadFragment to addFragment(fragment, false) for its root page, because it extends BaseFragment2, which now implements the contract.

The casts to CloudSelectionFragment stay. So the picker still assumes that parent, and under an activity host those casts would fail; that assumption needs a look before hosting the picker elsewhere. BaseFragment2 keeps the first child off the back stack, so back never empties the container, and canGoBack only counts pages above it. A test should check three things. Opening a subfolder adds one back-stack entry. Back pops it without closing the root page. Selection stays shared across levels, matched by resid through isSelected and removeSelected.